The BLE broadcast action constants take the package name from a context accessor on LibAppHelper. The library now holds the application in one place and fails clearly when it is not set. These constants should use that holder, the same as the other BLE actions class and the push manager.

Right now REQUEST_ACTION and RESPONSE_ACTION in BleActionConstants are built at class load from LibAppHelper.getContext().getPackageName() plus an action suffix. LibAppHelper is becoming a Kotlin object. It keeps the Application passed to watch() and gives it out through getApplicationNonNull(), which throws an IllegalStateException if watch() has not run. The old context accessor probably goes away, so I switch both constants to getApplicationNonNull(). That matches BleActions and BasePushManager, and it gives an exact failure message instead of a possible null dereference. The action strings themselves stay the same: package name plus ".ACTION_BLE_REQUEST" or ".ACTION_BLE_RESPONSE".

The existing comment already requires the context to be set before this class loads, and that rule still holds. Loading the class before watch() now throws during static initialisation. I still need to check that watch() runs early in the Application's onCreate. A test should check that both strings carry the right package prefix once watch() has run, and that loading the class before then fails with the IllegalStateException.